The dialog classes (ActionSheetDialog, MineDialog and probably others) each convert dp to pixels with their own copy of the same TypedValue call. ActionSheetDialog also has an unused red item color. The conversion should go through the project's shared density helper, and the unused color should go away, with no visible change to the dialogs.

Right now ActionSheetDialog and MineDialog each have a private dp method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then casts to int. That duplicated math is the reason for the change: the project already has DensityUtils in the newversion view utils package, and dip2px(context, value) there does the same job. I'll keep the private dp wrappers and make them delegate to dip2px. That way every call site inside the dialogs stays the same and I don't have to touch layout code. Keeping a local copy of the TypedValue call would defeat the point.

One thing to check is rounding. A plain cast truncates, but dip2px probably rounds, so some sizes could differ by a pixel. The TypedValue imports may now be unused and should go. I'm also dropping SheetItemColor.Red from the enum. Before that, I still need to confirm that no caller passes Red, or the build will break.